The view switcher in MultiImageSelectionComposite is hard to read. Its two radio buttons are stored in fields called b1 and b2, and they call methods named dealB1 and dealB2. Nothing in those names says that one button builds the grid view and the other builds the list view. To find out, a reader has to trace the label text or the method bodies. I want the fields, handlers and doc comments to say plainly which control and which method belongs to which view. The class should behave exactly as it does now. This is purely about maintainability.

Right now the composite makes two SWT radio buttons, labelled " Grid " and " List ", and keeps them in the fields b1 and b2. b1 starts selected. Each button has a selection listener. Its widgetSelected calls dealB1 or dealB2, and widgetDefaultSelected is empty. Each deal method disposes the current body if it exists and is not disposed, then builds its own view. Going by the doc comments, dealB1 builds the gallery and dealB2 builds the list. After that, refresh stores the new images and calls whichever deal method matches the selected button. The behaviour is fine. The trouble is that the names carry no meaning, and one doc comment says "Same as dealB1", so the unclear name spreads into the comments too.

My plan is a straight rename. b1 becomes gridButton and b2 becomes listButton. dealB1 becomes showGrid and dealB2 becomes showList. I also fix the cross-reference in showList's comment. I considered merging the two methods into one that takes a mode, since their bodies start with the same dispose logic. I decided against it, because that changes structure and this should be a review with no behaviour change. Any deduplication can come later.

The methods are private and so are the fields, so nothing outside this class can reference them. There are no other call sites to update, apart from the listeners and refresh in this same file, which I rename together. The method bodies keep the same dispose check and layout calls, and the initial selection stays grid on and list off. The refresh conditions keep their order, so grid still wins if both buttons somehow report selected, and nothing happens if neither does. The externalised-string markers on the button labels stay as they are. The " Grid " and " List " label texts are unchanged, so users see no difference.

This has no new behaviour, so no new test is needed. If a test exists or gets added, it should check two things. First, refresh with the grid selected produces the gallery body. Second, selecting the list button disposes the old body and produces the list view. Those checks hold before and after the rename.